The job field that drives the scroll-lock countdown in the short video activity is called `autoPlayJob2`. That name suggests it has something to do with auto-play, and the "2" hints at a duplicate. It actually tracks the disable-slide countdown. Readers are misled about what the job does and when it is cancelled. Rename it so its purpose is obvious, and keep behaviour exactly the same.

Right now `autoPlayJob2` is a nullable `Job` field. `startScrollTimer` cancels it if it is still active, then reassigns it to a `lifecycleScope.launch` block. That block counts down from `adController.disableSlideTime` and writes the remaining seconds to `binding.tvTime`. A second place cancels it and nulls it while dropping the lock: it marks the current draw ad item as preloaded and clears `stopMoveDown` and `stopMoveUp` on the layout manager. Nothing about the field relates to auto-play. The comments already call it the countdown that "fires the end-of-lock steps". The name is just stale, and it could be mistaken for a sibling of some other auto-play job. I'm renaming it to `scrollTimerJob`, which matches `startScrollTimer`.

This is a pure rename. It touches the declaration, the check-cancel-reassign in `startScrollTimer`, and the cancel-and-null in the unlock path. The cancel-before-launch guard and the unlock logic stay as they are. The field is private, so nothing outside the class can reference it. Still, I'll search the class for any other use of the old name, including any in a lifecycle teardown, so none is left dangling. No new test is needed. Existing behaviour to keep is that only one countdown runs at a time, and that the unlock path stops the countdown.